Sheet views have no shared way to get the width and height their content should be measured in, so a sheet like the POI selection view has to supply its own. Sheets need one common source: the laid-out width, or the screen width before layout, and the screen height as the cap.

Right now PoiSelectionView measures its content with its own availableWidth and availableHeight. It asks for that width EXACTLY and that height AT_MOST. Those values belong to that one view, though, so any other sheet that needs to measure content before showing it would have to copy the logic. I'd rather put it on BaseSheetView. I'll add a sheetWidth that returns the view's own width when it is greater than zero and otherwise falls back to resources.displayMetrics.widthPixels, and a sheetMaxHeight that returns displayMetrics.heightPixels. The fallback matters because measureHeight can run before the sheet is laid out, when width is still 0. Measuring against 0 with EXACTLY would give the wrong height.

Then PoiSelectionView.measureHeight switches to the new properties. The other touched code there, currentState, statePayload and postViewAction, probably follows view-model API changes made elsewhere. Tests should check that sheetWidth returns the screen width before layout and the real width after, and that sheetMaxHeight is the screen height.